The flip-card click handling in the campaign list has drifted away from the adapter, view holder and guest listener it works with. It refers to members with different names, and to different ways of reading guest state and flip state, so it probably no longer builds or behaves as intended. Bring it back in line with the rest of the campaign list code. Guest users should be shown the login popup. Upcoming campaigns should toggle the wishlist the same way the heart button does. Front-side clicks on other campaigns should still be tracked with the card's position, image and title.

Today the listener decides whether to open the flip view by looking up the campaign in `adapter.upcomingBrands`. It reads guest state from `holder.guestMode` and calls `holder.toggleWishList()` for upcoming campaigns. It gets the flip state by casting `holder.binding.flipView` and pulls the image and label from `holder.binding.orderItem`. It then reports `onCampaignFlipTracked` with `cardPosition + 1`, and the guest branch calls `onGuestActionRequired()`. As far as I can tell these names no longer match the adapter, holder and listener the rest of the list uses. Several neighbouring holders and listeners are being realigned to current binding and model names at the same time, so this fits the same cleanup.

I'll read brands from `adapter.brandsByCampaign` and guest state from `adapter.sharedPreferences.isGuest()`. I'll also route the wishlist toggle through `holder.favorite.performClick()`, so the heart button's own handler stays the single place that toggles. For the flip state I'll use `holder.itemView as? EasyFlipView`. Because elvis binds tighter than `==`, a view that isn't a flip view defaults to the front side and still counts as a front-side click. Tracking moves to `onCampaignClicked`, using `holder.image`, `holder.title` and `bindingAdapterPosition + 1`, and keeps the 0 and the full-height "carousel campaign" type choice. Guests get `showLoginPopup()`.

One edge case worries me. If `holder.campaign` is null, `isUpcoming == true` is false, so the code falls into the tracking branch, where `holder.campaign!!` throws. A null from `getTrackingCampaignType` would throw the same way. That still needs a look. Tests should pin down four things: a guest gets the popup, an upcoming card clicks the favorite view, a non-upcoming front-side card reports the 1-based position with the right type, and a back-side card reports nothing.